When a logged-out user opens chat history from the navigation drawer and is sent to login, the app has no way to tell that this entry point caused it. After a successful login they should land in their chat history, just as they do from the profile item. Tracking should also record the source as "drawer".

The enum listing where the login screen can be opened from has a value for chat history reached through the profile item, CHAT_HISTORY_PROFILE_ITEM, which maps to the tracking string "profile". It has no value for the drawer. In LoginFragment, only that profile value makes a successful login call toChatNavigator.openChatHistoryWhenChatUserIsAuthenticated. Every other caller either hits an earlier branch, such as the one that calls navigator.goBack(), or falls through to the else branch and triggers onBackPressed. So the drawer flow probably either borrows the profile value, which mislabels analytics, or uses some other value and ends up going back instead of opening chat history.

I'll add a dedicated drawer value with the tracking string "drawer". In LoginFragment it will share the branch with the profile item, so it opens chat history. I'm not reusing the profile value because analytics need to tell the two entry points apart. The drawer caller must actually pass the new value. I should also check for other exhaustive `when` expressions over this enum that would now fail to compile. Tests should pin down the "drawer" mapping and the navigation to chat history after login for this source.